The matrix panel can get stuck in a permanent "updating" state. Once a refresh starts, isUpdating() stays true and later refresh requests are dropped, but the flag is only cleared after a matrix is actually installed. If no modules are found, if building the matrix fails, or if the reported firmware version name is unrecognised, the panel never refreshes again until the application restarts. Every refresh path, successful or not, should leave the panel able to refresh again, and queued refresh requests should still be honoured.

At present isRunning is set to false only inside the Swing callback that swaps in the newly built matrix. Two other paths leave it true for good. The "No modules found" branch only logs a warning. The catch for IllegalArgumentException swaps in an "Unknown matrix switch" label but never resets the flag. Since updatePanel() posts no new worker while isRunning is true, one failed refresh blocks all later ones. Also, the master and slave version lookups call TeraConstants.TeraVersion.valueOf(versionName), which throws IllegalArgumentException on an unknown name. Those lookups catch only ConfigException and BusyException, so that exception probably escapes into the build and ends the refresh with the flag still set.

I'll add a small finishUpdate() helper that clears isRunning and then calls updatePanel() again if needsUpdate is set. That way a request that arrived while the flag was up isn't lost. I'll call it from the success callback, from the error catch and from the empty-modules branch. Clearing the flag in a finally block would be wrong here, because the success path clears it later inside the posted callback, not when the method returns. I'm also widening the build catch to NullPointerException, since missing configuration data can surface that way. The version lookups will catch IllegalArgumentException and log it, so an unknown version is a logged error rather than a failed refresh.

Tests should check that isUpdating() returns false after a refresh with no modules and after a build that throws, and that a refresh requested during a failed run is run afterwards. They should also check that an unknown version name doesn't stop the matrix from being installed.